The photo popups that open when a contact or payment photo is tapped are reached under different method names in different screens (showPhoto here, showAt elsewhere). Unify them so every screen opens the popup at the tapped photo through one consistent call.

In this fragment, the click listeners on the contact-photo and pay-photo rows call showPhoto on contactPhotosPopup and payPhotosPopup, passing viewHolder.getPosition(). Another fragment calls showAt for the same thing, and its adapter overrides bindView where the shared list adapter now expects convert. So the popup and adapter APIs are probably being consolidated under one name, show(int), and every caller has to follow.

The fix here is only the rename to show at both call sites. The null checks stay, so a tap before any data has been bound still does nothing. The position still comes from the adapter row and matches the popup index, because both lists are built from the same getter in the same order. The popup class itself, and any other callers of showPhoto or showAt, still need a look. A test should tap a row and check that the popup opens at that index, and should check that a tap with a null popup does nothing.